The tour detail screen's helper classes (its result handler, its posted runnable and the update-check dialog's click listener) expect entry points on the detail activity that it does not provide. As a result, zip upload results, reloaded printing photos, the blocking progress, the sync outcome, the purchase step, page restoring and photo regeneration never reach the screen. They should reach it and act exactly as the screen's own observers and dialog already do, so the behaviour stays the same whichever path delivers a result. The helpers also need the loaded tour's mapper registry and a flag for an optionally purchased or sponsored course page.

Today the activity keeps its mapper registry as a private nullable field that onCreate fills. Its companion already exposes a few static forms: the view model accessor, the update-check dialog, and the photo-count info. The result handling itself is done by observers on live data in the view models. The regeneration flow sits inline in showUpdateCheckDialog's OK button. The helper classes outside the activity cannot reach any of this, so the kinds they dispatch have nothing to land on.

For the results, I don't want to copy each observer's body into a static method. Two copies of the same handling would drift apart. The better way is to hand the result into the same live data the observer already watches. The upload response goes into ixriTraViewModel._uploadResponseLive wrapped in a ValueBox. The printing-photo result goes into ixriTraPreviewViewModel.getPrintingPhotoLive. That one is typed as plain LiveData, so I have to cast it to MutableLiveData. The cast is unchecked and only holds if the view model really backs the property with a mutable instance, which I still need to confirm. I use postValue rather than setValue so that the handlers may call from any thread. The cost is that two posts arriving before the main thread dispatches collapse into the last one. That seems acceptable for a single response, but it is a real difference from direct delivery.

The two Boolean? entry points need exact null handling. setBlockProgressVisible shows the blocking progress bar only when the value is true; false and null both hide it. onSyncResult reloads the printing photos for stampRallyId only on true, so a null or false sync leaves the screen alone. restoreCurrentPage simply forwards to the instance method so the runnable can post it.

The regeneration forwarder has to match the dialog's OK step for step, otherwise the two paths give different results. It shows the normal progress bar, hides the blocking one, and calls regeneratePrintingPhoto with the localized "near" label. On success it syncs with "1" and reloads the printing photos; on failure it finishes the activity. I can't just call showUpdateCheckDialog here, because the listener represents the OK press itself, not the dialog.

For the other needs, the mapper registry becomes reachable through a public getter. If the field is still null, the getter creates a registry and stores it. I should check that onCreate does not later replace that instance, or the handler and the screen would hold different registries. The purchased-or-sponsored flag is a plain var that starts false. The purchase step forwards its index to savePurchase, the same way the status observer saves under the order id. I am treating that as an approximation and will document it as such, because nothing else tells me what the index means. Several sibling screens are getting the same treatment: the photo edit screen, the terms screen and the tour detail view model. So the style here should match the two screens': JvmStatic companion functions that take the activity first.

Tests should pin down the following. An upload or printing-photo result passed through the static form reaches the existing observer exactly once. The blocking progress is hidden for null. A sync of null or false does not trigger a reload. Regeneration's success and failure branches match the dialog's OK. The mapper getter returns the same instance on repeated calls.